On the account merge screen, the login choices to hide for already-bound third-party accounts are mixed up. When a user has bound WeChat under account and security, the merge page hides QQ and still offers WeChat, and the reverse happens for QQ. The merge page should hide exactly the methods that are already bound and keep the unbound ones selectable.

In AccountMergeActivity, the loop over the bound CoopAccount list hides secondLoginItem when the coop is "qq" and fourthLoginItem when it is "weixin". The item hidden for "sina" is thirdLoginItem, and I'm leaving that as it is. Going by the symptom, the second slot probably holds WeChat and the fourth holds QQ, so the two branches point at each other's items. The fix is to swap the two assignments so "qq" hides fourthLoginItem and "weixin" hides secondLoginItem. I'd rather keep this change small than rework the item layout or add a map from coop name to view, since the comment in that block already states the intent and only these two targets are wrong.

For the test, I'd sign in, bind WeChat by clicking tv_wechat in AccountSafetyActivity, then open the merge activity. It should check two things: secondLoginItem is GONE and fourthLoginItem is VISIBLE. Checking both directions matters, because asserting only the hidden item would catch the old crossed mapping, which left secondLoginItem visible, but would not catch a mapping that hid both items.